The adapter classes carry parameter and field names left over from elsewhere, such as a language list called arrayCalifica or a levels list called temes and locations. These misleading names make the code harder to read and maintain. Every name should describe what it actually holds, with no change in behaviour.

In AdapterLanguages the constructor takes the language list as arrayCalifica, forwards it to the ArrayAdapter super constructor with R.layout.listview_inflate_language, and stores it in the arrayLanguage field. The name tells a reader nothing about languages, and it is probably carried over from some other adapter. I rename the parameter to arrayLanguage. Because it then shadows the field, the assignment has to use this.arrayLanguage explicitly so it still writes to the field. The super call should keep the parameter, which is the same object.

The same cleanup applies to the sibling adapters. AdapterTemes and SAdapterTemes get a temes parameter. AdapterLevels gets its field and parameter renamed to nivells, and getCount has to follow the new name. In DialogSelectLanguage, the field AdapterLanguages has the same name as its class and becomes adapterLanguages. getIDLanguage gets clearer names for its row argument and its result. The renames change no behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles and that the language list shows the same entries and selection as before.